Several supervision screens break when a server reply is bad or arrives late. If the user has left the screen before the answer comes back, the app can crash. If the server sends an error status or a body that is not JSON, such as an "Internal Server Error" page, the inspection form may keep the save button hidden behind its loading indicator, or the app may crash instead of showing "加载失败". Late replies should be ignored, and bad replies should leave the screen usable with a clear failure message.

In this fragment the static handler takes the fragment from its weak reference and uses it with no check. If the fragment has been collected or detached, `f` or `getActivity()` is null by the time the message runs. I return early at the top of `handleMessage` when the fragment is null or has no activity. The sibling screens get the same guard. In the save-result handler, `btnSave` is made visible again and `llSaveLoading` is hidden only after `JSON.parseObject` and `getString("AIS_STATUS")` succeed. A body that is not JSON skips that restore and leaves the button hidden.

I move the restore ahead of the parse so it runs on every path. Catching only `JSONException` is too narrow. A missing `AIS_STATUS` makes `status.equals` throw a NullPointerException, and a fastjson parse failure may also fall outside that catch. So I widen both catches in this file to `Exception`, and each still calls `loadFail()`. Tests should check two things. First, a detached handler shows no toast for any message. Second, a non-JSON save reply shows "加载失败" and leaves the save button shown.